The item-showing code in ItemShowPlus holds a couple of single-use temporaries: the lore list and the hover event. They add lines without adding clarity. I want this path tightened with behaviour left exactly as it is: same lore lines, same hover text, same message to all players.

When showLore is on and the item has lore, the method stores item.getItemMeta().getLore() in a local list that is used once. It then loops over that list, adding each line indented by two spaces after a gray "Lore:" header. Further down, it builds a HoverEvent of type SHOW_TEXT from a ComponentBuilder over hoverTextBuilder, keeps it in a local, and passes it straight to component.setHoverEvent. Neither local does anything a direct expression can't. I'll iterate getLore() directly and pass the new HoverEvent inline.

Behaviour must not move. The lore guard still checks hasItemMeta and hasLore before getLore is called, so the loop never sees null. The hover event gets the same action and content, and it is set after the trailing newline is trimmed. Iterating getLore() directly calls getItemMeta no more often than before, since the local's initializer made the same single call. If the List import has no other use in the file, it may become unused, so I'll check it. A test should confirm that the hover text still lists each lore line under the header.